Launching a sign can crash the app. This happens when the signature-image upload succeeds but the response carries no data payload, or when the sign status is missing. Both cases should be handled without a crash, so the sign flow stays usable instead of taking the screen down.

In the upload callback, onSuccess only checks that the result object is non-null, then calls data.getData().getSignOn() right away. If the server returns a result whose inner data is null, that throws a NullPointerException. Later, the switch on signStatus dispatches on a String. A Java switch on a null String also throws a NullPointerException, so a missing status crashes instead of matching no case. I'll add data.getData() != null to the existing condition. A response without a payload then takes the same path as a null result, whatever that path is. For the switch, I'll switch on an empty string when signStatus is null. That falls through to no case, which matches the documented behaviour for any other unknown status.

Wrapping the switch in an extra if would also work, but the inline fallback keeps the existing case structure intact. One thing stays unchanged: an unknown status still leaves the loading dialog open. Tests should cover a successful upload with null inner data, and a null status reaching the switch. Neither should throw.